The Robolectric tests share static app state across runs: session, list mode, client type, notify flags and server config. Each test class resets its own subset in its own @After hook, so coverage is uneven and state leaks between tests. Every test should start and end as a fresh process would. The repeated launcher-to-main-screen startup code and text-finding helpers should also be shared, not copied into each test.

Right now GuessJobsTest has an @After logOut that logs out of SessionManager and sets ScoreApplication.listMode back to 1. openGuessTab also calls logOut before it starts, because an earlier test could have left the session logged in. GuessPlayTest does the same thing and also resets clientType. LqLiveTest and WqLiveTest only clear isNotifyPending. No class resets isRefreshing, isUpdating, serverConfig or pendingNotices. Whether one test passes depends on which tests ran before it. The fix is one newProcess method on ScoreTest, annotated both @Before and @After, that restores every static to its first value and logs out. Running it before each test covers a leak from any earlier class, so the explicit logOut() call inside openGuessTab can go. I'd rather do this in the base class than keep growing the per-class hooks, because a new static would otherwise have to be added in every subclass.

The startup sequence repeats in each openGuessTab: launchLauncher, run(1000), then launch nextStarted cast to Score_MainActivity. I'm replacing it with host.mainScreen(). That leaves GuessJobsTest with no use for its SessionManager and After imports. To check it, the guess tests should pass in any order, including a logged-out test that runs right after one that logged in.